The speech record panel's ready and finish controls are plain images. They cannot show their word as text, so the label is baked into artwork or missing, and it cannot be localized or restyled. These two controls should be real buttons that display their word. The rest stays as it is: the recording frame with its stop square and animation, the analysis frame with its animation, the decibel view, the progress wheel and the two dividers. The binding must hand code these button views with the right type so callers can set their text.

Right now SpeechRecordBinding types both imageView and thirdImageView as AppCompatImageView. SpeechRecordBindingImpl casts bindings[9] and bindings[0] to that type before passing them to the protected constructor. Once the layout turns the ready and finish controls into buttons, those casts fail with a ClassCastException when the layout is inflated. Callers also cannot reach setText without casting the view themselves. So the field types, the constructor parameter types and the casts in the Impl all have to become AppCompatButton together. The AppCompatButton import goes into both classes. AppCompatImageView stays imported in the binding because secondImageView, the stop square, is still an image.

I am keeping the field names imageView and thirdImageView even though they now hold buttons. Renaming them would break every caller that reads those fields, and that would make this change much larger than a type switch. Instead I am rewriting the class Javadoc so it says what each slot holds: ready and finish buttons, recording frame, analysis frame, decibel view, progress wheel, dividers. The stale names are then at least documented. The constructor parameter order has to stay exactly as it is, because the Impl passes views by slot index. Tag indices 0 to 4 and id indices 5 to 10 keep their current meaning. RecordPanelBinding gets the same kind of change for centerButton and stopButton. AppCompatButton extends Button, not ImageView, so any caller using setImageResource or tinting on these fields probably needs updating.

A test should inflate speech_record and assert that imageView and thirdImageView are AppCompatButton instances showing their word. It should also assert that secondImageView is still an AppCompatImageView, which catches any slot mixup.